On the seasonal health-care screen, the back button misbehaves. After I switch to any of the four season tabs, pressing back never leaves the screen. It only steps back through the page's history, and once that history runs out it seems to do nothing. The first tab also opens without my login token, unlike the other tabs, so it may show different content. Tapping tabs several times can also leave more than one loading dialog up. Back from a tab's own page should close the screen, every tab should load with the token, and only one loading dialog should ever show.

Today every tab click in Activity_HealthCare calls describeConstitution with seasonUrl + "?type=N" + "&token=" + getAuthToken() and records currentQuery as "type=N". The initial load in setup passes only seasonUrl + "?type=1", with no token. newLeftClick leaves the screen only when webView.getUrl() equals baseUrl + currentQuery, where baseUrl is seasonUrl + "?". That string never carries the token. So once any tab has loaded its tokened URL, the comparison can't match, and back always falls through to webView.goBack(). When the history is empty, that does nothing visible and the user is stuck. The only page the check matched was the tokenless first load, which is itself the odd one out.

I'll fix both ends rather than strip the token off the WebView URL before comparing. The initial load becomes the same tokened URL a tab-1 click produces. newLeftClick then compares against baseUrl + currentQuery + "&token=" + getAuthToken(), which is exactly what loadUrl received. I call equals on the built string, not on webView.getUrl(), because getUrl() can probably be null before the first load commits. This way the check returns false instead of throwing. If getAuthToken() returns null, both sides will contain "token=null", so they still agree. The comparison also assumes the WebView reports the URL unchanged, with no redirect or normalisation. That is worth keeping in mind if the server starts redirecting. Ordering matters in setup. baseUrl is assigned after the first load, and newLeftClick only runs later on user input, so that's fine.

For the dialogs, each load calls showProgressDialog. A quick second tap probably stacks a new dialog over the old one. I'll call dismissProgressDialog() right before showing, so each load owns a single dialog. I still need to check that the base class tolerates dismissing when nothing is showing. The method name describeConstitution says nothing about what it does, so I'm renaming it loadPage. All its callers are in this class: the four tab cases and setup.

Tests should cover several cases. Opening the seasonal screen loads a URL that contains "type=1" and the token. Pressing back while on a tab's page finishes the activity. After navigating to some other URL inside the WebView, back calls goBack instead of finishing. Switching tabs and pressing back still finishes, because currentQuery follows the tab. Rapid tab clicks leave at most one progress dialog showing.